The video list screen and its adapters are hard to read because of local names that say nothing or break Java conventions. Examples are a variable called `fy` holding the path of the video being deleted, capitalised locals like `ContentUri` and `Currentname`, numbered names like `pref3` and `editor6`, and the misspelled inner task `Refrsh_LoadVideoAsyc`. The adapters also use parameter names like `i` and a variable named after its own type, `MX_Video`. I want these renamed to clear, conventional names so that maintainers can follow the delete, share, rename and resume flows. Behaviour must stay exactly the same.

Today the delete handler in the popup menu reads the selected video's path into `fy`, deletes the file if it exists, and passes the same `fy` to `MediaScannerConnection.scanFile`. The share runnable looks up a content URI into `ContentUri`, returns with a toast when it is null, and otherwise parses it into the share intent. `setFileName` pulls the current file name into `Currentname`, logs it, takes the extension from it and renames the file. None of these names tells a reader what the value is, and the capitalised ones look like types at first glance.

The cause is only naming, so the fix is a set of pure renames. Each new name describes the role of the value. `fy` becomes `deleteVideoPath`, `ContentUri` becomes `contentUri`, `Currentname` becomes `currentName`, `pref3` becomes `resumePrefs` because it is the "RESUME" preferences, and `editor6` becomes `listEditor` because it writes the serialised filtered list under "Key". The private inner AsyncTask becomes `RefreshLoadVideoAsync`, and its single `new ...().execute()` call site inside the runnable must change with it. In `SearchTextWatcher.onTextChanged` I rename the parameters to `s, start, before, count` to match the `TextWatcher` interface. The body only forwards the text to the adapter's filter when `adapter` is non-null, so only `cs` needs updating.

I could also have folded the repeated `videoList.get(pos).getPath()` calls in `setFileName` into a local. I could also have cleaned up the odd sequence in `onItemClick` where the editor first commits a remove and then commits a put. Both would change evaluation order or commit behaviour, however slightly. This change is meant to carry no behaviour risk, so I leave the logic alone and touch only identifiers. The existing comment about the key being briefly absent stays accurate.

Related files need the same treatment so the codebase reads consistently. In `VideoListAdapter`, `addItem` and the bind method use a variable named `MX_Video`, which shadows the class name and is confusing, so it becomes `video`. The rename dialog's `CurrentFileName` File becomes `currentFile`, which also sets it apart from the `currentFileName` string next to it. Both adapters' `onCreateViewHolder(ViewGroup, int i)` get `viewType`. In the splash screen, the one-off `activity2Intent` local is inlined into `startActivity`. `finish()` still runs before it there, and `overridePendingTransition` still follows it as its comment requires.

The edge cases are about completeness, not logic. Every use of a renamed local must be updated, or the code will not compile. The inner class rename is private, so it should have no other callers in this file beyond the one I know of. I should still search the project for `Refrsh_LoadVideoAsyc` in case a reference exists elsewhere. Parameter renames on overridden methods do not affect overriding, because Java matches on signature, not names. I must also keep the "Key" and "RESUME" preference strings and the "position" key untouched, since the player activity probably reads them.

A test cannot tell a rename apart from the original, so the real check is that the project compiles and the existing flows behave as before. Deleting a video should still remove the file, rescan its path and drop the row. Sharing should still produce a chooser, or the "Couldn't Share File" toast when no URI is found. Renaming should keep the extension and refuse an existing target. Tapping an item should still store the position and the filtered list before opening the player, and typing in search should still filter only when an adapter exists.